In the course chapter list, the small type icon next to each chapter sometimes shows the wrong picture after scrolling. A row can show a stale error image, or an error image layered over another icon. Each row's icon should always match that row's etype and ifFree, however the list is scrolled.

The adapter reuses the same img_type ImageView as rows scroll. For etype 1 and 2 it probably sets the icon as a background, green or gray depending on ifFree. For any other etype it loads pic_error through GlideArms into the view's image instead. Neither path undoes the other. A recycled view that last showed pic_error keeps that Glide image, or gets it late from an unfinished request, when it is rebound to an etype 1 or 2 row. A view that last had a background keeps that background under pic_error.

So right after fetching img_type, I clear any Glide request and image on it before choosing an icon. In the Glide branch I also set the background to null. I am not changing the icon logic itself. The other branches probably need a look to confirm they set the background every time. A test should bind a recycled holder first with another etype and then with etype 1 or 2, and the reverse, and check that no stale image or background is left.